In the item detail screen, the setup that creates the "more" buttons for the sections from shop through achievement is hard to read. It loops over every section and filters by comparing ordinals. The loop should state the section range directly, with no change in behavior.

Right now createSectionViews iterates over all of Section.values() and skips anything whose ordinal falls outside the inclusive span from Section.SHOP to Section.ACHIEVEMENT. For each section inside that span it sets the count to 1 in sectionCounts, builds a MoreButton with this fragment as listener, sets the button's id to the section's ordinal, and stores the button in sectionViews. The ordinal comparison is noise: it hides the intent behind manual bounds checks and an extra nesting level.

EnumSet.range(Section.SHOP, Section.ACHIEVEMENT) says the same thing directly. It is inclusive at both ends and iterates in declaration order, so it yields exactly the sections the old condition accepted. It still relies on enum declaration order, just as the ordinal check did. Nothing else needs to change beyond importing EnumSet. A test should confirm that sectionViews and sectionCounts hold entries for exactly SHOP through ACHIEVEMENT, each with count 1 and a button id equal to its ordinal.